The fluid volume unit interactor depends on opaque, unclearly named types (ze.o_2, qw.a0_2) and short calls like c and a. This makes it hard to read, hard to construct in tests, and inconsistent with the rest of the app. It should take the app's Prefser preferences directly and expose the unit as a standard RxJava Observable. The behaviour must stay the same: a locale default when nothing is stored, and updates as the stored value changes.

Today FluidVolumeUnitInteractor takes a `ze.o_2` and calls `c(...)` to get a stream of stored strings. It wraps that in a `qw.a0_2<String, VolumeUnit>` together with a mapping lambda that runs `VolumeUnit.valueOf`. The synchronous getter calls `a(...)` with the same key and default. From the call shapes, `c` is probably get-and-observe, `a` is probably a plain get, and `qw.a0_2` is probably a map wrapper. None of this is clear from the names. I am switching to Prefser's `getAndObserve` and `get`, and I'm using the Observable's own `map` instead of the wrapper type. The return type becomes `Observable<VolumeUnit>`. The key "fluidVolumeUnit", the `defaultForLocale().name` default and the `valueOf` behaviour all stay, including the throw on an unknown name. DataProvider gets the same treatment, so the codebase moves toward plain Observable everywhere.

Callers that consumed the old wrapper type probably need a look, along with whoever constructs the interactor. A Robolectric test under the en-rUS locale should check three things. The first is that the default is FLUID_OUNCE. The second is that the observer first sees FLUID_OUNCE. The third is that after putting MILLILITER, both the getter and the last emitted value are MILLILITER.